Several test classes each carry their own copy of two chores: faking a finger drag to pull a list up, and calling the stub back end directly as another device would. In the alarms tests the drag lets go the instant the finger stops moving, unlike the snapshot tests, and the direct call never closes its HTTP response. These copies already disagree and will drift further. The alarms tests should use the same drag gesture and back-end call as the other suites, with the copy in this class gone.

Right now pullUp in the alarms tests scrolls the list to its last item and runs the host for 200 ms. It then sends ACTION_DOWN at the centre of the layout, ten ACTION_MOVE events stepping 30 px up every 20 ms, and ACTION_UP at t+300 at y−300. After that it runs the host for 700 ms. The finger is never held still before release. The private rest method builds an OkHttp request, posts an empty body for "POST", reads the body string and parses it as JSON, but it never closes the Response. token() depends on it. SnapshotsTest already has a better drag: it adds a stationary move at t+400 before the up event and then runs the host for 100 ms. SignInTest, MyTabTest and StatisticsTest each build their own OkHttp calls too.

I am moving drag and rest up into AppTest and making every suite call them, instead of fixing each copy where it sits. The SnapshotsTest drag becomes the shared version. rest gets a try-with-resources on the Response so the connection is released. After that, pullUp only finds the layout view, calls drag with −300, and runs the host for 600 ms. Together with drag's own 100 ms that keeps the 700 ms of settling time pullUp had before. The extra hold before release changes the gesture slightly, so the load-more behaviour the alarm tests rely on needs re-checking. token() keeps its call signature and now reaches the inherited rest.

With this done, the SystemClock, MotionEvent and okhttp3 imports become unused here and should go. JsonObject and JsonParser imports stay only if something else in the class still uses them, which still needs a look. The existing alarm paging assertions should keep passing, and that is enough to confirm the shared gesture still triggers the pull-up.